Looking up car information for a VIN does not just read the vehicle: the legacy repository implementation removes the stored vehicle while fetching its data, so asking about a car deletes it. The lookup should only read the vehicle and return the domain car information type, and it should fail clearly when the vehicle has no summary data instead of passing along something empty.

Right now getCarInformation in CarInformationImpl calls vehicleRepository.deleteVehicleById(vehicleId = vin) and folds over its result. A read is wired to a destructive call, so every caller that wants car information wipes the vehicle as a side effect. The fix is to call getVehicle with the same vin and keep the fold. A failure from the repository still passes through unchanged, and on success only type, summary and info go into LegacyCarInformationData for the mapper. The return type also has to move from the CarInformation in car.information.inject to the domain entity CarInformation2, which LegacyCarInformationRepository probably declares now. The import changes with it.

vehicleSummary is probably nullable on the vehicle the read returns. Rather than handing a null to the mapper or inventing a default, I return early with Result.failure(IllegalStateException("No vehicle data for $vin")). That way the caller sees the same kind of Result failure it already handles. A test should check three things: the lookup never calls deleteVehicleById, a repository failure comes back as is, and a vehicle with no summary gives that failure.